The products screen's recomposition restart depends on a shared, index-dispatched class in an unrelated request package. The screen's restart behaviour should live with the screen itself, so that the products UI no longer relies on that package and the dependency can be cleaned up.

Today, when `composer.s()` returns a non-null restart scope, `ProductsScreen` sets `scope.d` to a `ProductScreenContent` built with `changed`, the constant 5 and the `viewModel`. That class sits in `app.torvonex.request`, and the 5 is probably a selector choosing which of several bodies to run. This ties the screen to a grab-bag class elsewhere, and nothing at this call site says what index 5 does. The shared add-to-cart label lambda is also being moved into a products-UI holder, so the screen's UI pieces are being gathered in one place.

I plan to assign a small lambda typed as `p8.e_2` directly. It takes the composer and an ignored argument, calls `ProductsScreen(viewModel, (p_2) c, O0.c_2.C(changed | 1))`, and returns `x_2.a`. I can then drop the import. I am choosing a lambda over a new dedicated class because it is the usual shape for a restart callback and needs no dispatch index. The `changed | 1` bit has to stay exactly as it is, since it forces the restarted call to recompose. The null-scope branch stays as it is. I still need to check whether anything else uses `ProductScreenContent` before it can be removed. A test should show that a recomposition re-enters `ProductsScreen` with the same view model.